The profile model and the screens that use it refer to Realm through short, unclear names: a base class `ap`, a list type `an`, and single-letter methods such as `b`, `c` and `d`. Nobody can tell what a call does without guessing, and it makes the code fragile against the library. ProfileUser and its callers should use Realm's readable public API (RealmObject, RealmList), with behaviour and the persisted fields left exactly as they are.

ProfileUser extends `ap` and holds its badges, interests and work experiences as `an<...>` fields with plain getters and setters. From how callers use them, `ap` is probably Realm's model base class and `an` its list type. On the list, `b(x)` reads an element and `a(item)` appends one. On the Realm instance, `c()` and `d()` wrap mutations, so they are probably begin and commit transaction. In a query chain, `b(Class)`, `a("id", …)` and `c()` probably mean where, equalTo and findFirst. I want to swap each of these for the named API without changing any logic. The field names `_badges`, `_interests` and `_workExperiences` and the accessor signatures stay the same apart from the type, so the stored schema and any serialization keyed on those names should not change.

The type changes in ProfileUser break every caller, so MemberViewHolder, EditProfileActivity, UserBadge and probably other files need the same import and method renames. I still need to search the project for any leftover `io.realm.an` or `io.realm.ap` imports and single-letter Realm calls. The early return in addWorkExperience must still commit before it returns. A test should check that a ProfileUser with its lists persists and reads back unchanged. It should also check that an edit inside a transaction, such as the follow toggle or a work-experience update, is committed.